The pension pager fragment builds its tabs and view model through helpers whose names give no hint of their purpose. Some sit in packages of unrelated libraries, such as an HLS media-player package and an image-loading engine. The tab selected listener is attached through a single-letter method on the tab layout. Tab setup also runs from a custom hook instead of the standard fragment lifecycle.

The fragment should depend only on the app's own clearly named helpers and the public tab-layout API. Tab setup should happen in the normal view-created callback. The visible behaviour must stay exactly the same.

Today the fragment's constructor creates a `com.google.android.exoplayer2.source.hls.b_2` with the argument 27 and discards it. `onCreateView` obtains `PensionStatusViewModel` through a `ViewModelProvider` whose factory is `androidx.fragment.app.k_2(app, 20)`. Tab construction lives in an override called `observeData`. It loops over the string resources, marks only index 0 as selected and current, and advances the index through `com.bumptech.glide.load.engine.m_2.c`, passing `i == 3` as the last-item flag. A second loop adds tabs, advancing through `m_2.e`. Finally it registers `PageTabListener(22, this)` via `tabLayout.a(...)`. It is unclear why these names live where they do. Nobody reading this fragment can tell what they do, and that makes it brittle.

The sibling pager fragments have the same problem and are being moved together: the award, champion and international player pagers. For this fragment I swap in the app-owned equivalents, all keeping the same arguments:
- the constructor builds an `app.ui.click.InertListener(27)`;
- the factory is `AppViewModelFactory(app, 20)`;
- the item loop calls `AppHelpers.addItem`;
- the tab loop calls `AppHelpers.addTab`;
- the listener is attached with `addOnTabSelectedListener`.

I keep the existing call shapes rather than rewriting the loops into plain `for` increments. Both loops depend on the helper's return value as the next index, so the helpers themselves decide termination. Restructuring the loops at the same time would mix a rename with a behaviour change. Keeping the same integer codes matters too, because the factory and listener probably switch on them.

The override name changes from `observeData` to `onViewCreated(View, Bundle)`, matching the champion pager, which moves off `initViews` the same way. I still need to check a few things:
- whether `BaseFragment` calls `observeData` from its own lifecycle;
- whether the base class still declares it abstract, which would force it to stay;
- whether tab setup would now run twice or not at all.

The new override does not call `super.onViewCreated`, so I should check that `BaseFragment` needs nothing from it. I also need to confirm that `AppHelpers` and `AppViewModelFactory` exist with matching signatures, and that nothing else in the project still needs the old classes.

Edge cases:
- The last-item flag must still fire exactly at index 3, for four tabs.
- Only the first tab may start selected and current.
- The page-change listener wiring through `binding.viewPager.b(...)` is unchanged and must keep syncing the strip.
- If `addItem` or `addTab` returned the wrong increment, the loops would either skip tabs or never finish.

A test should check these things:
- the fragment shows four tabs in the resource order;
- tab 0 starts selected and current, and the fourth is flagged last;
- swiping the pager updates the strip;
- selecting a tab reaches the page listener;
- the view model is shared with the host activity;
- setup runs exactly once per view creation.